The sound-effect screen looks up its layout, views, colours and strings through a set of separate id holder classes: ColorIds, LayoutIds, StringIds2 and WidgetIds. These are not the app's own generated resource class. That is a second source of truth. An id in a holder can drift from the real resource and then point at the wrong view or string, or at nothing, and the screen can break with no clear error. I want this screen, and the related effect and widget screens, to refer to resources directly through the app's own resource class, so references stay correct as resources change.

Right now SoundEffectActivity takes its colours from ColorIds, its layout from LayoutIds, its strings from StringIds2, and every findViewById target and onClick comparison from WidgetIds. These holder classes sit in the `unnamed` package. Where their values come from is unclear. Nothing ties them to the build's generated R. If a layout gains or renames a view, or a string is added, these holders do not follow automatically. That is the weak point I want to remove.

The fix is to import the application's generated R, multiPlayback.musicplayer.R, and use R.color, R.layout, R.string and R.id at each reference. Then I drop the four holder imports from this activity. The other `unnamed` imports are ordinary code, not id holders, and stay as they are: AdHelper, ColorResolver, EqualizerConstants, EqualizerPrefs, EqualizerSettings, SoundEffectAdapter, SoundEffectHelper and ViewUtils. I could instead fix the holder values one by one, but that keeps the duplication and the drift risk. Pointing at R makes the compiler check every name against the real resources.

Every reference in this activity needs the swap. That covers the effect_bg colour in the status-bar check, the activity_sound_effect layout, and the views iv_back, iv_equalizer, tv_current_effect, effect_switch, rv_effect, ad_layout and current_layout. It also covers effect_default in the switch tint, effect_textcolor for the disabled label, and the effect_custom and equalizer2_none strings for a negative position. The ids compared in onClick must match the ones bound, or clicks on back, equalizer, the label and the switch would silently do nothing. I'll take care that each branch uses the same R.id name as its findViewById. No logic changes. useAdjust still controls the equalizer icon's visibility, whether the label opens EffectAdjustActivity, and custom versus none for a negative position.

The same holders are used elsewhere, so those places move in step. EffectAdjustActivity uses them for its layout, colours and its bezier, preset, reverb, equalizer and seekbar views. SoundEffectAdapter uses them for its icon and title arrays, item layout, in-use and use strings and backgrounds. The widget library's WidgetActivity uses WidgetIds for its grid, toolbar and dialog radio buttons. WidgetActivity sits in another package, com.fenvaro.musicwidgetlib.widget, and imports the same app R. I should check that every resource it uses really exists in that R. Its other holders, such as WidgetLayouts and WidgetStrings, are left alone for now. After all users are moved, I need to look at whether anything still references the dropped holders before deciding whether they can go.

Edge cases are mostly about naming. Each holder field must have a resource of exactly that name, or the build fails. Failing to build is acceptable, and better than a wrong id at runtime. A holder name might not match the resource name, for example if the strings live under another name in the resource files. In that case I must find the right resource, not just copy the field name. The GradientDrawable cast on current_layout's background still depends on the layout XML and does not change.

For testing, the build itself proves every R reference resolves. On a device or in an instrumented test, I'd open the sound-effect screen in both modes. I'd check the equalizer icon shows only in adjust mode, and that toggling the switch updates the label colour and text. In adjust mode a negative position should read as custom; otherwise it should read as none. Back should finish the screen. The same smoke check applies to the adjust screen and the widget chooser dialog.